The node flag named requiresCheck, and the constructor parameters that feed it (requiresCheck here, enableThis in MappingList), read as though it means "needs checking". MappingList's enabled/setEnabled/isEnabled is just as vague. These names should say what each flag means: that the node is resolved, and that the group is merged. Readers then stop confusing the two, and the flattening logic reads correctly.

SequenceNode's full constructor takes a boolean called requiresCheck and stores it in the inherited requiresCheck field. The shorter constructor passes true for it, and its comment says requiresCheck "defaults to true". MappingList and LabeledScalar do the same thing, MappingList under a different parameter name, and MappingList also has a separate enabled flag. TreeFlattener reads that second flag to decide whether to re-scan. The shared field says nothing about what it means, and "enabled" is easy to mix up with it. I'm renaming the inherited field to resolved and the MappingList flag to merged, then updating every constructor parameter, assignment and comment to match.

This is a pure rename, so behaviour must stay identical. The short constructors still pass true. In TreeFlattener, the latch still trips the same way on isMerged as it did on isEnabled. The inherited field's declaration probably lives in a base class, and any other readers of it still need a look. Tests should check that the short constructors still yield a resolved value of true, and that flattening re-scans only after it meets a merged group.